In ActivityResultHandler5's result callback, the local variables that hold the activity after each cast are named activity2, activity4 and activity5. The numbers say nothing about which screen each one is. Someone reading the long kind 0 branch must scroll back to the cast to learn that activity5 is the call-record list screen. I want each of these locals renamed to say what kind of activity it holds, so the handler is easier to follow and review. Runtime behaviour must stay exactly the same.

The handler switches on kind. Kind 2 casts this.activity to OwnExpertCreateProductActivity and shows the error string if it is not null. The default branch, which a comment says covers kinds above 3, casts to SearchSchoolActivity and shows the empty search view. Kind 0 falls past the switch and casts to ExpertCallRecordListActivity. It then unpacks a two-element array, and later it reaches into the activity's viewModel and adapter2 to update matching records and notify the adapter. The casts hold locals named activity2, activity4 and activity5. Those numbers carry no meaning. The kind 0 local is used far from where it is declared, so a reader has to look back up to learn its type.

The fix is a pure rename: productActivity for the create-product screen, schoolActivity for the search screen, recordActivity for the call-record list. I considered removing the locals and casting inline each time. The kind 0 path uses the activity in several places, so a single named local reads better than repeated casts. I'm also leaving adapter2 and the local named adapter2 alone. adapter2 is a field on the activity, so renaming it reaches outside this class. The local only echoes that field name, and the task is about the activity locals.

I need to catch every use of activity5 in the kind 0 path: the viewModel read, the null check on adapter2, and both adapter2 reads, including the one inside the record loop that calls notifyItemChanged with index + position. A missed reference would not compile, so the compiler will flag any gap. The new names must not clash with other locals in the method. viewModel, adapter, adapter2, records and pair are already taken, and none of the new names match them. Each kind 0 use keeps the cast's scope, because the cast sits in the method body after the if block, not inside the switch.

No behaviour changes, so existing tests should pass as they are. If I add coverage, it should check three things. Kind 2 with a non-null message calls showMsg. The default branch calls showEmptyView with the search-empty resources. Kind 0 with a matching supervision report id updates the record's supervision status and notifies the adapter at the offset position.